The cashout API class declares its network calls with an unclear type, `g.b_2`. That type gives no hint of its behaviour. Its methods have unreadable single-letter names that callers such as the cashout presenter have to chain. The project is moving its API classes to standard RxJava `Observable` return types, so withdraw, applyWithdraw, getUserInfo, getMembers and unbindAccount should return `Observable` of their existing response types. The withdraw response type should be the shared `com.solberel.personalinfo.ApiResponse`. The requests themselves, and when each one runs, must not change. The goal is that callers use familiar, documented reactive operators.

Today CashoutApi builds each request with NetworkRequest.Builder, hands it to NetworkManager.getInstance().execute, and returns the result typed as `g.b_2<T>`. withdraw and applyWithdraw yield ApiResponse, getUserInfo yields UserInfo, getMembers yields MemberInfo, and unbindAccount yields BindResponse. The presenter consumes these through calls named `l`, `g`, `c` and `j`, and collects them in a `g.o.b_2`. None of that says what each step does. Someone reading the code has to guess that one call picks the worker thread, one switches to the main thread, one hooks subscription to show loading, and one subscribes.

The fix is to declare every method as `rx.Observable<T>` and drop the `g.b_2` import. I am not wrapping or adapting the old type inside this class. The request building stays exactly as it is: URLs, HTTP methods and fields. Only the declared type changes, so behaviour does not. This only compiles if NetworkManager.execute hands back something assignable to `Observable<T>`. I still need to confirm that on the networking side. ApiResponse also moves to `com.solberel.personalinfo.ApiResponse`, while ApiResponseParser stays in the cashout package. I have to check that the parser produces that shared class, or the generic type will not line up.

Callers have to follow. CashoutPresenter switches to CompositeSubscription and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe with an Action0. It then subscribes with a Subscriber whose onCompleted, onError and onNext replace the old single-letter callbacks. Other API classes in the project, such as MissionApi and TaskApi, are moving to `Observable` too. Any remaining references to `g.b_2`, the old ApiResponse package, or the other old async return types probably need a project-wide search.

Two behaviours need to survive. The presenter comments say withdraw passes null to the view on failure, and the view treats that apart from a non-zero code. They also say loadUserInfo's loading indicator is dismissed only by loadMembers, which runs after user info succeeds. A test should subscribe to each CashoutApi method against a stubbed NetworkManager and check the emitted type. It should also confirm that the presenter shows "请稍后..." on subscribe, reports null on error, and still requests members only after user info arrives.